Our hand-written Apollo query classes don't declare a root field. Every query in the network module should describe its root selection on the schema's Query type, the same way generated operations do. That way Apollo's features that rely on this information, probably cache normalization among them, work consistently across all queries.

Today CommentListThreadQuery, along with SportsListQuery, GetMatchSeasonQuery, GetTeamIconQuery and the other manually maintained Query implementations, supplies only document(), name(), adapters and variable serialization. It never overrides rootField(), so Apollo has no compiled root field describing where the operation's data lives. Rather than regenerate these classes or add a shared base class, which would disturb their varied existing structure, I'm adding a small override to each one. It builds a CompiledField named "data" typed as com.valvorix.core.core_network.type.Query.type. I use the fully qualified reference because the simple name Query already means Apollo's api.Query interface in these files.

The same boilerplate has to land in every hand-written query, including ones not in front of me right now. Queries whose Data type is named differently, like GetTeamTypeQuery's StatResponse, need it too. A test should check that rootField() on each query returns the name "data" and the Query object type.